When no login session is stored, opening the Completed Courses tab (and likewise the Available Courses tab) fails quietly, and the user is stuck on a broken screen. Instead, the tab's requests should still go out, so the server's rejection sends the user to sign-in, as it does elsewhere.

In onCreate, FragmentCompletedCourses builds access_token from SessionStore.modelLoginResponse before it creates userBaseAPIService, all inside a try whose catch is empty. With no stored login response, the token expression throws first, the exception is swallowed, and userBaseAPIService stays null. So every later request in the fragment probably fails locally and never reaches the server. The server's 401 is what leads to sign-in, so that path never runs.

The least invasive fix is to create the service before reading the token. Then the token line can still throw and leave access_token null, but the service exists and the requests go out with no usable token. The server answers 401, and the existing handling probably routes the user to LoginActivity. I keep the empty catch rather than adding a separate session check, since the 401 handling already exists. I also rewrite the comment to describe this order. FragmentAvailableCourses has the same order and needs the same swap. A test should set SessionStore.modelLoginResponse to null, open each tab, and assert that the next screen is LoginActivity.